The permission helper asks for permissions with bare numeric request codes: 1000 for the write permission, 1001 for camera plus write, and 1005 for phone state. Activities then compare against the same magic numbers in onRequestPermissionsResult, and 1002 for the file picker in onActivityResult. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler. The request codes should come from one shared, named place, and the result handlers should rely on that same place.

PermissionHelper currently hardcodes its request codes. The write-external-storage requests, both the single-permission arrays and the built permissionsList, use 1000. The camera-and-write requests, including the permissionRequests path near the end, use 1001. The read-phone-state check calls mActivity.requestPermissions with 1005. The receiving activities must match these literals. TechnicalHelpActivity tests requestCode == 1000 before reopening the file chooser, and it uses 1002 as the pick result code. The numbers only line up by convention, and that is why this is fragile.

I'll move these values into named constants on IntentKeys, an object in the project's utils package: WRITE_PERMISSION_REQ_CODE, CAMERA_AND_WRITE_PERMISSION_REQ_CODE, READ_PHONE_STATE_REQ_CODE and PICK_INTENT_REQ_CODE. Both PermissionHelper and the activities will reference them. I could keep private constants inside PermissionHelper, but the activities also need the values and can import IntentKeys, so one shared holder is simpler. The constants must be compile-time Int values equal to the old literals (1000, 1001, 1005, 1002) so behaviour does not change. Keeping the numbers also matters because the pick code is used in a `when` branch, and any other handler that still compares against a literal will keep working until I convert it.

Besides TechnicalHelpActivity, every other activity or fragment that handles these codes probably also compares against 1000, 1001, 1005 or 1002 and needs a look. Each of those should move to the constants too. A test should check that each constant keeps its old numeric value. It should also check that a granted write result delivered with WRITE_PERMISSION_REQ_CODE still reopens the file chooser in TechnicalHelpActivity.